The ship screen's radial menu is built through library classes and methods whose names are unclear: single letters like a, b and c stand for builders, layout params and setters. Nobody can tell from reading the code which call sets the position, the radius or the angles. This makes the menu hard to maintain or adjust. The setup should use the circular floating action menu library's normal, readable builder API and types. The menu must look and behave exactly as it does now, and the main map screen's radial menu should follow the same approach.

Today the last step of onCreate builds the ship screen's radial menu. It creates an ImageView holding the rudder icon and gives it 48-sized layout params with 16-sized margins. It then builds the main button with separate content params and a position value of 3. Next it builds three sub-items with document, camera and share icons, each with its own click listener. Finally it assembles the menu with a radius of radius_120, a start angle of 180 and an end angle of 270, attached to the main button. The result goes into the actionMenu field. Every type and call in this chain has an unclear name, such as com.b.a.a.d, com.b.a.a.c, b_2(this).a(...).b(3), and n, m and f. The code only makes sense if you already know what each letter means.

I want to map each of these onto the library's named API one call at a time. The layout params become FloatingActionButton.LayoutParams. The button builder calls become setContentView, setPosition, setLayoutParams and build. The sub-item builder is SubActionButton.Builder, and the menu builder chain becomes enableAnimations, addSubActionView, setRadius, setStartAngle, setEndAngle, attachTo and build. The field type changes to FloatingActionMenu, and the three library imports get added. I am deliberately not redesigning anything, for example by moving to a different FAB component or replacing the raw numbers with named constants. The goal is readable code with identical behaviour, and a straight substitution keeps that easy to check.

Some details have to be carried over exactly. The position stays the literal 3 rather than a constant name I might get wrong. The sub-item builder currently receives two layout-params calls in a row: first itemLp, which is match-parent with margins, then a fresh 48-sized FrameLayout.LayoutParams. I keep both calls in the same order so the second one still wins, as it does now. Each sub-item's content view still gets itemLp. The fabIconClose variable is reused for each icon, which is harmless because each ImageView is new. The order of the three sub-items stays document, camera, share, because that order decides where each one sits between 180 and 270 degrees.

The actionMenu field is not private, and the click listeners reach into it. ShipCameraAction calls activity.actionMenu.close(true) before starting ShipPhotoActivity. After the type change, that call has to resolve to the library's close(boolean). ShipDocumentAction and ShipShareAction probably do the same thing, so I still need to check them.

Other things need to change alongside this. MainActivity builds its radialMenu field with the same unclear chain, so it gets the same treatment, with FloatingActionMenu as the field type and the named builders in its setup code. The build configuration also needs to include the com.oguzdev circularfloatingactionmenu library so the imports resolve. I still need to check that dependency and look for any other place in the project that uses the unclear names.

A test should confirm the following. The ship screen shows the rudder button at the same corner and size as before. Tapping it opens three items with the same icons, in the same order, on the same radius and arc. Tapping the camera item closes the menu and opens the photo screen. The document and share items still fire their own actions. The main screen's menu should behave as it did before as well.